Tapping a push notice re-runs its redirect every time the user comes back to the main screen, instead of only once. In one branch the redirect never even opens the violation list (WeiFaInfoList). A click should lead to its target page exactly once.

In MainActivity's push handling, the check reads MyPushMessageReceiver.getType() == 1 together with getClickStatus(), takes the target class from getPath(), and redirects. Most branches start an activity without resetting the receiver's state. When the user later returns to the main screen, the same condition still holds and the redirect fires again. In the final else branch, the state is reset, but no activity is started at all, so that click leads nowhere.

My fix is to call setType() and setPath() right after reading the class, before any branching. That way every branch consumes the click once, including the MainActivity case that only switches mViewPager to page 2. In the final else branch I'll start WeiFaInfoList. The reset calls already there become harmless repeats. A test should click a notice, check the target opens, then return to main and confirm nothing opens a second time.